The weak-network alert and its helpers are spread across several duplicate utility classes in different packages, such as AlertHelper and two separate MiscUtils. The same thing gets called through different entry points in different screens. TelvoLorActivity should use the project's consolidated helpers, so that there is one place to show a resource-based alert and one MiscUtils.

In TelvoLorActivity there are two fallback branches that raise the alert. One is the branch where loader.context is used with a comment about the Activity cast; the other is the else branch near the end. Both build an EvravoAlertDialog and call AlertHelper.showMessage with R.string.weak_network_error, the dialog, and the context cast to Activity. The file also imports MiscUtils from the `util` package. Sibling screens do the same thing through other names: AlertHelper.showAlert, showMessage, common.MiscUtils, shared.ListHelper. That means several copies of one behaviour. I'll switch both alert calls to MiscUtilsKt.showAlertFromResource and keep the same arguments. I'll also point the MiscUtils import at app.util2.

The arguments stay exactly the same, so the Activity cast is kept. loader.context still has to be an Activity, as the existing comment says. I'm choosing the shared Kotlin helper over moving AlertHelper, because the other screens are converging on it too. I still need to check that app.util2.MiscUtils has every method this file calls from the old util.MiscUtils. A test should confirm that each fallback branch shows the weak-network message through the dialog. Once no caller is left, the old alerts and util classes can go.